Each editable element on the collage canvas (photo frame, background, sticker, text) records its on-screen state in its model in a different way, under a different name and in a different shape. Code that needs every element's current box has to know each type's own method. All editable elements should store their current on-screen box, including any translation, in their model in one uniform way. The photo frame also has to follow the current names of the model, filter and density helper.

Today PhotoFrameView's updateViewInfo writes ViewUtil.getViewInfo(this) into model.viewInfo. The sibling views do the same job differently: BackgroundView calls saveBackground, StickerView calls syncTransform to store a pivot, and TextWidgetView calls updateParent to store bounds. EditableView has no common method for this, so a caller cannot ask every element to save itself. I will declare saveViewRect on EditableView and have each view override it, writing ViewUtil.getViewRect(this) into its model's viewRect. getViewRect takes left, top, right and bottom as a RectF and offsets it by translationX and translationY. A view that is dragged by translation then still saves the box where it is drawn. I choose a plain rect over a per-type info object so every model holds the same shape.

Several names this file depends on change at the same time, so the photo frame has to follow them. The frame model now exposes rotation in place of rotationAngle, and x and y in place of centerX and centerY. centerInParent still treats x and y as the centre and subtracts half the width and height to get the margins. It still assumes MarginLayoutParams. DensityUtil.dpToPx becomes dp. In setFilter the filter now provides id and resImg, which go into fullUri and thumbUri. The model field names stay the same there. PuzzleImageView maps id and resImg the same way, into fileName and extension.

Any remaining callers of the old per-view methods probably need updating, and that still needs a look. A test should check that after a translation the saved viewRect equals the layout box shifted by that translation. It should also check that init applies model.rotation, and that centerInParent computes its margins from x and y.